The four-picture poster fragment no longer builds against the current shared utilities and base classes. Its imports point at package paths that have since moved. It calls helper methods for price parsing, dates, QR generation and rounded image loading by names that no longer exist, and it uses a bundle key that the other poster fragments have stopped using. It also reaches its arguments and resources through methods with unclear short names. The fragment should compile again and behave exactly as before, sharing the goods item through the same bundle key as its sibling posters.

Right now PosterFourFragment imports StatusBarUtil from util.screen and DisplayUtil from lib_base.util. The sibling posters are being moved to reach StatusBarUtil under util.common and DisplayUtil under lib_base.utils, so those old paths are probably gone. The fragment also calls PriceUtil.toDouble, DateUtil.getDayOfMonth, QrCodeEncoder.createQrCode and ImageLoader.loadRoundedImage. Across the poster fragments these are being moved to parseDouble, getDay, createQrBitmap and loadRoundImage, and PosterFiveFragment is switching from its own older names to the same set. The cause is simple drift: the helpers were renamed or moved, and this file was left behind.

The framework calls are the odd part. The fragment stores its arguments with fragment.g(bundle), reads them back with am_(), and fetches the error drawable through an_(). What those short names refer to is unclear. In context they clearly mean setArguments, getArguments and getResources, and PosterOneFragment and PosterThreeFragment are moving to those standard names as well. I will use the standard calls directly rather than keep or wrap the unclear ones, so every poster fragment reads the same way.

The bundle key is the piece that can break behavior quietly. newInstance writes the goods bean under BundleKeys.BUNDLE_GOODS_ITEM, and the view setup reads it back under the same key. The other posters already use BundleKeys.KEY_BEAN, so BUNDLE_GOODS_ITEM has probably been removed. I have to change the write in newInstance and the read in the setup together. If I change only one, goodsBean comes back null, and the coupon, price and date binding guarded by the null check would silently do nothing. Any caller that builds this fragment's arguments without going through newInstance also needs a look.

Everything else should stay the same. The coupon test is still a strict greater-than-zero check on the parsed quan price, so zero or unparseable prices take the plain-price branch. The end time is still multiplied by 1000L, so it is widened before the multiply. The pictures still load only when picUrls is non-null with more than three entries, each with a 5.0F corner radius. The "show" flag still defaults to false. showErrorQr still changes only the drawable and leaves visibility alone. getResources().getDrawable with a single argument is deprecated, but it matches what the siblings use, and swapping to a compat call is a separate decision.

Other files change in step. The sibling poster fragments get the same import and method renames, and there the view setup hook is renamed from initViews to initView. I still need to check whether this fragment overrides that hook under the old name, because an override left on a stale name would no longer be called. The StatusBarUtil.dpToPx calls here already match the target name, so they only need the new import.

A test should pin down the argument round trip. Building through newInstance with a bean, four URLs and show set to true should produce a fragment whose setup restores the same bean and list and makes the tip visible. It should also check that a quan price of "0" hides the coupon layout while a positive one shows it, and that a known end timestamp formats as the expected month and day with the "日前有效" suffix. Finally, a list of three URLs should leave all four image slots unloaded.